The cart info bottom sheet's data binding class does not build against the real project types. It refers to a lifecycle type with the unclear name `s_2` and treats the view model variable by a bare number, not by its generated binding id. It also calls view model accessors that do not match what the Kotlin classes expose. The wanted result is a binding that compiles against the actual LiveData, view model and view-type classes. It must still rebind the price, discount, error and item list exactly as before, so the cart sheet works again.

Right now the binding imports `androidx.lifecycle.s_2`. Nine of its ten observed fields are cast to that type before dispatch to the `onChangeVm...` handlers, and each handler takes it as a parameter. The name is unclear and probably matches no real class in the lifecycle library, so the file cannot compile. What these fields really are is the view model's mutable LiveData: price integer and decimal, price changed, show error, has discount, old price parts, cart items and show price. So I retype the import, the casts in `onFieldChange` and the handler signatures to `MutableLiveData`. Slot 3 stays cast to `SingleLiveEvent`, since the error message is a one-shot event and its cast already differs from the others. The handlers' bodies keep checking `BR._all` and setting the same dirty bits, so rebinding behaviour does not move.

Next, `setVariable` compares the incoming id against the literal `10`. That only works while the generated `BR` happens to give `vm` that number. Comparing against `ru.renrevia.BR.vm` ties the check to the generated id, and any other id still returns false and leaves `mVm` alone. The comment above it still talks about id 10, so I should check it against the generated value or reword it. The sibling bindings for the cart item and the share-info sheet get the same treatment, including their `notifyPropertyChanged` calls. This keeps all three consistent.

Two accessors need correcting. Under the `0xc04L` mask the binding reads `Vm.getShowError()`, but the error flag lives on the base view model and is exposed as `isError()`. I switch to that and keep registering it in slot 2. Because `onFieldChange` casts slot 2 to `MutableLiveData`, `isError()` probably has to hand back a `MutableLiveData` instance at runtime, even if it is declared as `LiveData`. Otherwise the cast fails the first time the flag changes, so I need to confirm that in the base class. Under the `0xc40L` mask, `CartInfoItemViewTypes.getInstance()` is called as if it were a Java static. If the instance lives on a Kotlin companion without `@JvmStatic`, Java has to reach it through `Companion.getInstance()`. I use that form rather than annotating the Kotlin side, because it leaves the view-types class alone.

I could instead fix the sources of these names by adding a `showError` accessor or a static alias. That would spread workarounds into the view models just to satisfy one binding. Matching the binding to what the classes already expose is smaller and keeps a single error flag shared with the base view model.

Other places have to move with this. `CartInfoViewModel` has the same kind of unreadable helpers and short operator names, and needs real Rx calls: `flatMap`, `map`, `subscribe`, and `plusAssign` into `disposable`. It also needs `getCart()` and `getItems()` on the share-info interactor and the `formatPrice` import from its real package. The share-info binding renames `setVm` to `setViewModel`, so its abstract base and any caller that sets the variable probably need the same name. I still need to go through those callers.

A test should pin down several things. Setting the variable with `BR.vm` returns true and binds the view model, while any other id returns false. Posting to each LiveData, including the error flag from `isError()`, triggers a rebind of the matching views. The item list binds with the view-types instance. Replacing the view model re-registers every field against the new one, and none of this throws a class cast error.